The home route in the navigation graph passes HomeScreen arguments under the old names (vm, onOpenSettings, onOpenEvents, onAddEvent, onEditEvent). HomeScreen's parameters now use different names, so this call no longer matches and the graph does not compile. Fix the call so the app builds again and the home screen's navigation keeps working.

The "home" composable builds a HomeViewModel from coupleRepository and eventRepository, then calls HomeScreen with named arguments. The screen's signature elsewhere in the project probably now takes viewModel, onNavigateToSettings, onNavigateToEvents, onNavigateToAddEvent and onNavigateToEditEvent. Since the arguments are passed by name, the old names fail to resolve. The simplest fix is to rename the arguments at this call site and keep every lambda exactly as it is: settings, events, event_add, and event_edit/$eventId with the Long id. I could change the screen back instead, but the newer names are clearer and other call sites may already use them, so I'm updating the graph.

The dateFormat argument doesn't change. The placeholder events screens still use vm, and the list screen still uses onAddEvent, so those routes keep their current names. I should still check that the other routes compile against their signatures. A quick navigation test should pin down that each home callback reaches its route and that editing passes the event id through.